The client factory in the `zze` class builds several client types in a switch, but its local variable names make it hard to read. Some carry leftover numeric suffixes that skip values (`bundle12`, `bundle8`, `clientCallbacks7`, `clientCallbacks8`). Others are generic (`num` holds the session id taken from `clientSettings.appContext`). A reader cannot tell what each value is, or whether the gaps in the numbering point to something missing. I want descriptive, consistently sequenced names so the cases read cleanly. Behaviour must stay exactly the same.

Today some cases of the switch unpack their options into locals and pass them to a constructor. Case 0 reads `castOptions.zzc` into `bundle12` and passes it to `zzx`. The case that builds `com.google.android.gms.cast.internal.zzy` reads `castOptions2.zzc` into `bundle8`. Case 4 casts the two listeners into `clientCallbacks7` and `clientCallbacks8`, even though the earlier cases only reach `clientCallbacks4`. Case 5 casts `clientSettings.appContext` to an Integer called `num`. It puts that value under the `ClientSettings.sessionId` key only when it is non-null. Nothing is wrong with the logic; the names just don't say what the values are.

The fix is purely a rename. The bundles come from the options' `zzc` field, so I'll call them `optionsBundle` and `optionsBundle2`. The numeric suffix follows the existing `castOptions2` / `castDevice2` pattern in the second cast case. Case 4's callbacks become `clientCallbacks5` and `clientCallbacks6`, continuing the sequence after `clientCallbacks3` and `clientCallbacks4`. I considered more descriptive names for the callbacks. I kept the numbered form because the neighbouring cases already use it, and mixing styles inside one switch would be worse. `num` becomes `sessionId`, which matches both the bundle key and the comment above it.

Each new name has to be unique across the whole switch. If the cases share one scope, a clash with another case's local would fail to compile. I'll check that no `optionsBundle`, `clientCallbacks5`, `clientCallbacks6` or `sessionId` already exists elsewhere in the method, in lines I'm not editing. Every use of each renamed local must change together: declaration, constructor argument, and in case 5 both the null check and the `putInt` call. The argument order to each constructor stays exactly as it is. Unboxing `sessionId` in `putInt` happens only inside the null check, as before, so no new null path appears.

There is nothing behavioural to test. A compile confirms the rename is complete. If tests already cover the factory, they should still pass. A useful check for case 5 is that a null `appContext` leaves the session id key out of the bundle, while an Integer value is stored under it unchanged.